The page-rendering code in PdfRendererCore pulls in kotlinx.coroutines' internal scheduling class only to assign a local variable that is never used. That leans on a library-internal API that may change or be hidden. The code should depend only on public coroutine APIs, with rendering behaviour unchanged.

When a cached bitmap is found for page i, PdfRendererCore copies AppDispatchers.defaultDispatcher into a local typed as DefaultScheduler. It then launches the callback-notifying coroutine on Dispatchers.getMain(). The local is never read, so its only effect is to force an import of kotlinx.coroutines.scheduling.DefaultScheduler, an internal type of the library. That ties this file to the library's internals. If the dispatcher's declared type changes or the class stops being reachable, compilation breaks even though nothing depends on the value.

I could keep the local and retype it to a public supertype such as CoroutineDispatcher. Since the value is unused, though, deleting the assignment and the import is the cleaner fix. Both launch paths keep their current scope, dispatcher and arguments: Main when the bitmap is cached, ioDispatcher for rendering otherwise. Reading the static field probably has no side effect worth keeping, but I'll check that AppDispatchers doesn't rely on that access for initialization. A test should confirm that cached pages still invoke the callback on the main dispatcher.